The comments in the worksheet and settings UI code carry tags like "(J16, J17)", "(J19)", "(J26)" and "(J13–J16)". One comment also tells readers to look at a jobs file outside the source tree and says sections "join as the classes they call come into the build". These tags point to a planning scheme that a reader of the code has no reason to know. They make the comments harder to read and will go stale. The comments should describe only what each screen or composable does, with the same wording otherwise, and no behaviour should change.

Right now the KDoc and line comments in WorksheetComponents and the private helpers near it describe each piece of UI and then add a job tag. The review list is marked J16 and J17, WorksheetRow J19, the zoom dialog in WorksheetImage J18, ScanContent J13–J16, FamilyContent J26, LearnerChips J3 and HistoryTab J21. The comment above HomeTab goes further. It points at a jobs document in a sibling shared folder and describes how sections get filled in over time. None of this says anything about what the code does. It only ties the comments to a tracking scheme that lives outside the source.

The reason to act is that these references cost readers something and give little back. A new maintainer sees "(J26)" and has to hunt for what it means. The HomeTab note talks about "first-commit sections" and classes "coming into the build", which reads as if the bodies are unfinished. That may mislead someone into thinking HomeTab and its siblings are placeholders. Once the plan moves on, the numbers will quietly stop matching anything.

I plan to strip the parenthesised tags and leave the rest of every sentence alone. That keeps the useful parts. For example, ScanContent notes that PaywallScreenLambda kinds 1 and 3 restart it. FamilyContent says PageActionFunction kind 0 is its restart lambda. WorksheetImage's comment notes the close button is a0.o_2 kind 20. Those cross-references to odd helper names are the actual value of the comments, so I do not touch them. I also considered rewriting the tags into fuller descriptions of the jobs, but that would bring back the same dependence on an outside document. Plain removal is the lighter edit. For HomeTab I cut the comment down to its first sentence, "The bodies paywallContent picks.", because the rest is entirely about the jobs file.

The same tags show up in the settings file. The SettingsList KDoc carries J26, the printer-discovery comment J9, and the licences dialog J25. I clean those in the same pass so the convention disappears consistently rather than lingering in half the UI. Other files probably carry more J-tags, and I still need to search the tree for the pattern so nothing is left behind. I should also check that no script or lint rule expects these tags before I drop them.

There are a few edge cases in the wording itself. The printer comment has to stay grammatical once "(J9)" goes. Its sentence ends "stops it." and the next one, about the printers found, must still follow naturally. In the review-list KDoc, the colon after "answers" has to remain so the description still reads as a definition. Punctuation near the en dash in "J13–J16" needs care too, so that "The scan of a photo, while one is under way" keeps its comma. None of the code lines change, so composable signatures and JvmStatic or JvmField annotations all stay as they are.

There is no behaviour to test, since only comments change. The check that matters is that the build still compiles. A quick grep for the J-number pattern should also come back empty across the UI sources, which guards against a later comment bringing the tags back.